The Robolectric tests keep their setup for "a logged-in guard looking at the patrol list" in the drawer test class. The create-screen, chat-list and sync tests reach into the drawer test to get a patrol list. That class also has its own loop for finding the last started activity, which is the same job the patrol list tests already do. Shared setup should live with the screen it opens, so other tests do not depend on the drawer tests, and the drawer test should use the shared helpers rather than keep its own copies.

Right now DrawerTest.patrolList logs in through LoginActivityTest.logIn with the guard account and returns whatever Device.follow gives back. DrawerTest.started drains the application shadow's getNextStartedActivity queue in a loop, keeps the last intent, and returns its component class name. CreateActivityTest, ChatListActivityTest and SyncTest all call DrawerTest.patrolList. So a test of the sync adapter depends on the drawer test class only to get to the list screen. That is the wrong owner.

The helpers I want already sit on PatrolListActivityTest: openList to log in and land on the list, and started to return the last started intent. I am not certain openList does exactly what the old drawer helper did, with the same credentials and returning the followed activity. I need to read it before I rely on it. The language test reads the title "Patrols" from the returned activity, and the header test checks it against the guard's session. If openList logs in as someone else, those tests show it right away.

I keep DrawerTest.started as a thin wrapper, because several assertions compare it against a class name. It only pulls getComponent().getClassName() from the shared helper. One edge case: the old loop left last as null if nothing had been started, and then threw a NullPointerException. The shared version probably behaves the same way, since getComponent would be called on null. That is acceptable here, because every caller taps a drawer item first. The checkpoints helper stays local, because it sets up NFC and is specific to what the drawer exercises.

Beyond deleting patrolList from DrawerTest, every call site has to move over: the five drawer tests and the callers in CreateActivityTest, ChatListActivityTest and SyncTest, which includes two SyncTest methods. No test behaviour should change, so the existing assertions are the check. That covers the header contents, ScrollingActivity being started for instructions and camera, the SOS post, the language recreate and logout clearing the session. If all of these pass after the switch, the shared helper is equivalent to what the drawer tests had.